Callers that need a puzzle record's replay file path, for example to share or open a replay, have no single way to get it. A record that has not been saved to disk yet needs handling too. They want one call that returns the path, optionally writing the record first.

Right now the record file class can save a new record with a toast through saveNewWithToast, and it can overwrite one that already has a file name through update. But nothing turns a PuzzleRecord into a path. Callers would have to join FileUtils.getPuzzleRecordDir() with getFile() themselves, and when the name is empty they would also have to decide whether to save. I'll add a static getPath(puzzle, create). If the record already has a file name, it returns the path of the File built from the record directory and that name. Otherwise, when create is set, it hands off to saveNewWithToast and returns whatever that gives back. Without create it returns null.

The edge cases are the empty file name and a failed save. With create set, the answer depends on saveNewWithToast returning the path on success and null on failure. I still need to confirm that contract. I also need to confirm that it stores the new file name on the record. A test should check three cases. A record with an existing name gets the directory-joined path and nothing is written. An unsaved record with create off gets null. An unsaved record with create on ends up with a file on disk and a returned path pointing at it.